The streaming quality header is currently missing from the effects panel. I want it back, and it should work with the same settings actions the Settings screen already uses. Today the Settings screen builds its handlers for Wi-Fi quality, cellular quality, download quality, fade duration, fade mode and auto audio focus under an unclearly named callback type. Those handlers should use the app's common single-value callback type, so both screens can share one way of changing and saving these preferences.

In `SettingsRoute.show`, each of the six preference handlers is a lambda typed as `wv0`. Each one takes an untyped `value` and casts it to `String`, `Number` or `Boolean`. It then pushes the value into the matching state on `actions` or `downloads` and writes it to the "cp_player_prefs" shared preferences under keys like "quality_wifi", "fade_duration" or "auto_audio_focus", and returns `kotlin.Unit.INSTANCE`. The logic is fine. The problem is the declared type. The effects panel is getting its streaming quality header back through a `ContentLambda` of kind 7, and that wiring probably expects the shared `Callback0` type, not `wv0`.

I retype the six locals as `Callback0` and leave the lambda bodies alone. I am not adapting or wrapping `wv0` at each call site, because a wrapper would just add indirection around identical behaviour. This only compiles if `Callback0` is a functional interface whose single method takes one value and returns one. I need to confirm that. I also need to check every later use of these locals inside `show`, and any composable that takes them as parameters, to make sure those signatures accept `Callback0`. The casts stay as they are, so a wrong value type still fails the same way as before.

A test should change each setting and check that the matching preference key ends up holding the new value. It should also check that the effects panel shows the streaming quality header again.